When a user signs in from a session's star, stars a session, and then opens "My agenda", the list should show both the starred session and any meeting they have confirmed, with the meeting labelled using the event's translated "Meeting" prefix. The star should be saved against the signed-in registrant, and the confirmed meeting should be stored in the personal programme, so the user's own schedule is complete.

The test fixture already has one meeting row for event 100 whose participants carry an attendee id. I can point that first participant at the signed-in attendee 23001, add a launcher with moduletypeid 95 titled "Meetings" so the event has a meetings module, and add a meeting_label_meeting translation of "Meeting". Then the flow is: sign in from the star on "Opening Keynote", go to "Agenda", star the keynote, and open "My agenda". What I expect is that "Opening Keynote" appears twice in the collected texts (probably once from the agenda list still on the stack and once in My agenda), and that "Meeting: Partner Meeting" is present, showing the label prefix and the meeting title together.

The rest of the work probably lives in the sync and My agenda code: confirmed meetings for the current attendee need to be written into persprog with meetingstatus "Confirmed" for session 7001, and My agenda needs to merge those with myagenda rows. The test should pin both tables through DatabaseHelper.countMatching: exactly one myagenda row for session 2001 and registrant 23001, and exactly one confirmed persprog row, so duplicates from repeated syncs would fail.